On the AX certificate detail screen, the 删除 button probably does nothing when tapped, so a certificate can only be deleted from the edit screen. Tapping 删除 on the detail screen should delete the certificate shown and return to the list, the same way the edit screen's delete does.

AXDetailsActivity reads the record id as a string extra, because the list screen sends it as ""+getId(). It uses btn_del, but I don't see any click handling for it, so the button is probably dead here. AddAXActivity already deletes the same record type. The simplest fix is to give the detail screen the same request and wire btn_del to it with the id it already holds. The request is a DELETE to HttpURL.delQualification with the id appended, sent with the Bearer token from UserConfig. I should check that this is the path AddAXActivity uses for AX certificates. I'm not adding a confirmation dialog, because I'm matching AddAXActivity's delete rather than QualificationDetailsActivity's confirmed one.

In the response handler, code 200 toasts 删除成功 and calls finish() so the user lands back on the list. Any other code toasts the server's msg, and a network failure toasts 请求失败 with the screen left open. The Robolectric test should tap btn_del on the detail activity, then wait for the axCertificates record to vanish from TestServer and for the activity to be finishing.